The bot-answer properties on the message model are being renamed, so the handler that answers AI bot option messages, and other bot handlers, no longer line up with the model. They need to follow the new names while keeping exactly the same behaviour for option replies and bot answers.

Right now the option-answer handler checks `message.isBotAnswer`. It then reads the selected option through `message.botAnswer?.variables?.reply?.option` and throws `BotCommunicationException` if that is null, with `botAnswer` in the message text. Only after that does it delete the cached message by `cid` and call `api.sendOptionSelectionReplyAsync`. The model now exposes these as `flagBotAnswer` and `answer`, so I am pointing the check, the option lookup and the exception text at those. I could keep deprecated aliases on the model instead, but a clean rename keeps one name per concept. The same sweep covers `BotAnswerHandler`, which reads `answer` and sets `parameters`, `chat` and `TimeData.now()`. Any other callers of the old names probably need a look too.

The ordering stays as it is. A missing option throws before the cache entry is deleted, so the cached message survives. The entry is deleted before sending, so a failed send leaves no cached copy. Tests should pin this down. When the flag is set and the option is null, the handler throws and the cache still holds the message. When an option is present, the cache entry is gone and the API receives that option.